Timesheet and planning shift-swap requests have no request objects in HRRequest.factoryRequest today. Only the attendance sources get one, and every other source gives back null. So code that builds requests from their stored source cannot handle the timesheet requests or the shift-swap requests the planning download now stores beside the workflow requests. Those sources should yield their proper request objects, so the requests can be listed and read like the attendance ones.

At present factoryRequest switches on the RequestSource. It returns HRRequest_Justification, HRRequest_MissingStamp, HRRequest_ChangeShift or HRRequest_Cancel for the attendance sources and null for everything else. Its comment says the other modules' sources are created by their listers. That no longer holds for planning. PlanningProcessorHUT now writes shift-swap requests into the same request table, with req_source Planning_Originated or Planning_Received. Anything that rebuilds a row from its source therefore gets null for those rows, and likewise for Timesheet.

I could keep leaving the construction to each module's lister. But the factory is the single place that maps a source to its class, and a generic lister probably relies on it. So I add cases for Timesheet, Planning_Originated and Planning_Received that return HRRequest_Timesheet, HRRequest_Planning_Originated and HRRequest_Planning_Received. Each of these sets its own req_source in its constructor, so no argument is needed, unlike HRRequest_Cancel. I also trim the javadoc, since the lister remark is stale. A null source and unknown sources still return null. Whether any caller assumes the old null for these sources needs a look. A test should check that each of the three sources yields an object of the right class whose req_source matches, and that shift-swap requests stored by the planning download come back listed with their status.